The spin and slot game tests each repeat the same check that play is refused with a balance of 3: first with no stake chosen, then with a stake but no pick, then with both. The copies have already drifted. The slot test also never clears the slot screen's static stake and pick selections, unlike the spin test, which clears its own. So leftover state from an earlier test can change which toast appears first. I want the refusal check written once and shared by both games, and the slot test started from a clean selection, so both tests stay reliable and consistent.

Right now `spinAndWin` and `slot` each open the game from home with a balance of 3 and make the same three assertions on `ShadowToast.getTextOfLatestToast()`. The first is "Select bet amount" with nothing chosen. The second is a game-specific prompt ("Choose number" or "Choose fruit") after row 4 of `R.id.amountView` is picked. The third is "You have not enough balance" after a bet row is picked. The only real differences are the play button id, the no-pick message, and the bet row: spin picks row 1 of `R.id.betView` and slot picks row 0.

The spin test zeroes `SpinActivity.Amount` and `SpinActivity.Number` first. The slot test does nothing like that for `SlotActivity.Amnt` and `SlotActivity.Nmbr`. These are static fields, so a value left by an earlier test in the same process can survive. If that happens, the first click may skip "Select bet amount" and the test fails for reasons unrelated to slot behaviour.

I'll pull the sequence into a private static helper. It takes an `Activity`, the play button id and the expected no-pick message, which is why `android.app.Activity` needs importing. The helper always picks bet row 1. For slot that is a change from row 0, so I should confirm the slot bet list has a second row. Any fruit should do, since the point is only that a pick exists. I'd rather keep the helper small than add a row parameter just to keep 0. `click` and `clickRow` are probably already declared against `Activity`, but that still needs a look. Typed locals like `low` become unnecessary because the result of `fromHome` goes straight into the helper.

Both tests will now reset their static selections before calling `fromHome`, and only then open the screen. I should check that nothing during activity creation depends on those fields being set first. The later high-balance parts of both tests stay the same. The test must still pin down all three refusal messages in order for each game, so a change to either game's validation order or wording still fails loudly.